The disaster list repository's Retrofit service and Gson response classes are annotated with short, unclear names like `b7.f`, `b7.t` and `o2.c`. These are hard to read and hard to check against the API they describe. They should use the real Retrofit and Gson annotations, matching the other repositories, without changing requests or parsing.

Today `DisasterListService.load` is marked `@b7.f("v2/disaster/list")`, and its parameters are marked `@b7.t("os_id")` and `@b7.t("jis")`. In the response types, `Feed.disasterListEntries` and `DisasterListEntry.shareData` carry `@o2.c("entry")` and `@o2.c("sns")`. From their use these are probably Retrofit's GET and Query and Gson's SerializedName, but the names say nothing to a reader. The sibling repositories are being moved to readable annotations in the same pass. I will write the fully qualified `retrofit2.http.GET`, `retrofit2.http.Query` and `com.google.gson.annotations.SerializedName` inline, because this file already refers to the annotations by qualified name and not through imports.

The path string, the query keys `os_id` and `jis`, and the JSON keys `entry` and `sns` must stay exactly as they are. If any of them drifted, the request URL or the parsing would break without any error. The other fields keep their default names. If any imports of the old names remain, they probably need cleanup. A test should send the request to a mock server, check that the URL has `os_id` and `jis`, and check that a sample body fills in both the entries and the share data.